Several test classes for the client each carry their own private copy of the helper that builds a fresh session. Each copy makes a new AppContext with its own temporary settings folder and a "trader" user, all in one event-thread task. The copies have already drifted apart in small ways, such as whether the folder path ends with a separator and how the comment is worded. One shared way to get a fresh, isolated session in tests is wanted, so that a fix to how sessions are set up applies everywhere and later tests don't copy it again.

Today ConfigurationManagerTest has its own private static freshContext. It creates a temp directory with the prefix "configure". Inside one SwingUtilities.invokeAndWait it builds a new AppContext, sets the settings dir and sets a UserInfo of (dir, "trader", false). SavedHotkeysTest, MarketDepthModelTest, DeepBookWindowTest and MarketDepthWindowTest each have nearly the same method, differing only in the temp prefix and in whether File.separator is appended. AppContextTest in package jclient already has a package-private static freshContext that does the same thing with the prefix "core" and a trailing separator. So the copies exist only because the others live in other packages and can't reach it.

The simplest move is to make the existing one reachable rather than invent a new helper. I'll make AppContextTest and its freshContext public, and point every caller at AppContextTest.freshContext(). I could instead write a separate test-support class, but AppContextTest already owns the canonical version. Moving it would mean touching that class anyway, and its tests already call it. Widening visibility is the smallest change. Calling a static method on another test class is a little unusual, but it keeps one definition and costs nothing at runtime.

In this file that means replacing the six freshContext() calls, deleting the private method, and dropping the imports it alone needed: java.nio.file.Files and obtator.jclient.login.UserInfo. I'll add an import of jclient.AppContextTest. The other test classes get the same treatment and lose their java.io.File, Files and UserInfo imports where nothing else uses them. I still need to check that each of those imports really has no other use in its file before removing it.

There are two edge cases. First, this file's copy, like MarketDepthModelTest's, did not append File.separator, and the shared one does. If the settings code joins file names onto the dir by plain string concatenation, the trailing separator is what is actually needed. If it uses File or Path joining, the separator is harmless. Either way I should check how setSettingsDir's value is used before trusting that the behaviour is unchanged. Second, the temp folder prefix becomes "core" for every caller. Nothing should depend on the prefix, since each call still gets a brand-new directory. Isolation between tests is kept because every call still creates a new directory and a new AppContext inside a single event-thread task.

No new test is needed. The existing tests are the check. The settings-page tests here, the hotkey test, and the depth model and window tests must all still pass when run together in one JVM. That run shows that nothing an earlier test saved is read back, and that no queued event from an earlier session meets a half-built one.